The avatar-upload callback in the edit-profile screen calls its uploaded URL `outurl2`. That name says nothing about the value and looks like a leftover numbered temporary. The variable should be renamed so its purpose is obvious when reading the upload-and-submit flow. What the flow does must not change: the same toast, the same submit, the same image load and the same cache update.

Right now `getPhoto` asks `PhotoHelper.takePhoto` for a 400 by 400 picture. It receives the resulting URL as `outurl2`. If that value is empty, it toasts "头像上传失败" followed by the value. Otherwise it passes the URL to `SubmitUserinfoHelper.submitNickGender` with an empty nickname and gender 0. Only when that submit succeeds does it load the URL into `crvHead` through GlideUtils and store it in `UserConfig.userHead`. The name `outurl2` is unclear, and the lambda would read better if it said what the value is. `headUrl` fits, because the value becomes both the displayed head image and the cached user head.

This is a rename of a lambda parameter only, so the work is replacing every use inside the lambda and keeping the logic intact. That means keeping the `TextUtils.isEmpty` check, which also covers null and so justifies the `!!`. It also means keeping the order where the picture and cache update only after a successful submit. I also update the inline comment that names the variable. Nothing outside the lambda refers to the name. A quick test should still pin down that an empty URL shows the toast without submitting, and that a successful submit updates `UserConfig.userHead`.